Callers of the coupon selection dialog builder pass bare numbers (1 and 2) to pick its layout. A reader cannot tell what each number means without opening the dialog class. The dialog type should be chosen by a readable name at every call site, and the behavior of each dialog should not change.

In this activity, the best-coupon prompt builds a CouponSelectDialog and calls builder.setType(1). The same literal appears in the other order-summary screens. The coupon-redeemed dialogs in BaseActivity and RedeemCouponCallback pass 2. Nothing at these call sites says what 1 or 2 means, and a typo such as 3 would compile without complaint. I'll have CouponSelectDialog declare named constants and switch every caller to them: TYPE_ONE for the single best-coupon prompt and TYPE_MANY for the redeemed-coupon dialog.

I'm keeping setType's int parameter rather than switching to an enum. An enum would force changes inside the dialog and in any code that stores or compares the type. I still need to check that the constants hold exactly 1 and 2, so behavior stays identical. The comment in RedeemCouponCallback that says "Type 2" should now name TYPE_MANY. A simple test could assert the constant values, or that a dialog built with TYPE_ONE shows the same layout it did with 1.